When a RemoteImageView's tag changes while a remote image is still loading, as on the account screen when a photo is picked during the server picture's load, the loading spinner never goes away and the view stays hidden. The spinner should be hidden whenever the load ends.

Today the handler inside RemoteImageView calls super.handleImageLoaded and calls mView.showProgressView(false) only when that returns true. The base handler reports failure when the view's tag no longer matches the request and it leaves the view alone. Our code then skips hiding the spinner, so the view stays INVISIBLE with the spinner showing even though nothing is loading. I could compare tags myself and hide the spinner only in that case. But the load has ended in every branch, so hiding the spinner unconditionally is simpler and covers the other non-success paths too, probably including a null bitmap. The listener callbacks stay as they are.

The one-argument constructor also never calls initialize(context), unlike the attribute constructor. A view built in code, as the test does, probably lacks the progress setup. I'll add the call, but what initialize assumes still needs a look. The test should put the view in a FrameLayout and start a load to an unreachable URL. It should assert the view is INVISIBLE, then set a different tag, wait for the listener, and assert the view is VISIBLE.